In the nearby-stores list, a store's rating bar and logo can show another store's values. This happens when the score is fractional (for example "4.5"), missing, or non-numeric, or when the store has no logo. Each row should show its own rating, which is zero when the score can't be read, and a default logo when none is set.

Right now the adapter parses `storeModel.getScore()` with `Integer.parseInt` and swallows `NumberFormatException`. When parsing fails, the rating bar is never set. Because RecyclerView recycles holders, the bar keeps whatever rating the previous store bound to that view had. Fractional scores like "4.5" also fail under integer parsing, so half-star ratings are lost. The logo has the same recycling problem: Glide loads only when `getShopLogo()` is non-empty, so a store without a logo shows the recycled image.

I'll parse with `Float.parseFloat`, which suits `setRating` and keeps fractions. I'll catch `NumberFormatException` and `NullPointerException`, since `Float.parseFloat(null)` throws the NPE rather than the former, and set the rating to 0 in that branch so every bind writes a value. For the logo, I'll add an else branch that loads null through Glide with the `ico_default_category` placeholder. That clears any pending request on the view and shows a default. Tests should bind a store with a valid score and then one with a null or garbage score to the same holder, and expect 0. They should also check that "4.5" shows as 4.5.